The customer-add tests repeat themselves. Three separate tests check that the distributor and beat forms (Addnewdistibutor2 and Addbeat, plus a loop over Addnewdistibutor and selectdistibutor) refuse a missing name or pincode. They differ only in which form they open and what pincode they type. The distributor-then-beat picker sequence is also copied out wherever a form needs it, including in the customer list tests. I want these checks in one place, so a change to the validation messages or the picker flow means one edit. The test should also confirm that a refused form sends no request to the server.

Today the loop test covers Addnewdistibutor and selectdistibutor. It taps send on an empty form and expects "NAME HAS TO BE FILLED". It then types a name and "641001" into addstockistedit and expects "Please enter pincode". Those two are autocomplete forms that only accept a pincode picked from the list, so a typed one is still refused. Addnewdistibutor2 and Addbeat have their own near-identical tests. Those type an empty pincode, because those forms would accept any typed value. So the only real difference between the forms is the pincode text that must fail. That fits a single test that maps each form class to its failing pincode.

I'll use a Map from activity class to pincode string. Both autocomplete forms get "641001" and the other two get "". A short comment will say why the values differ, because the difference is not obvious from the code. Map.of has no defined iteration order. That doesn't matter, since each entry builds its own activity with Robolectric.buildActivity(...).setup() and asserts on its own toasts. One shared name, "Adyar", is enough for every form because only presence is checked.

The old loop counted only server.calls("addingnewdistributorbyrep.php"). That endpoint is wrong for Addbeat and probably for the other forms too, and it would miss a stray request to a different script. Comparing server.calls.size() before and after is the stronger check: a refused submit should reach the server not at all. The test name changes to distributorAndBeatFormsRefuseAMissingNameOrPincode to describe the wider scope. The two single-form tests then go away, because the combined test covers everything they did.

Separately, the customer-add test picks a distributor and then its beat in six lines. It taps addstockistedit2, picks in listmydistributor, and cycles the form with pause().resume(). Then it does the same with addstockistedit3 and listmydistributorbeat. I'll pull this into a static helper, pickDistributorAndBeat, that takes the ActivityController and the two names. It takes the controller rather than the Activity because the pause/resume cycle is what delivers the picked value back to the form. The controller is typed ActivityController<? extends Activity> so any form can use it. The helper has package visibility, next to the existing pick and pickPincode. CustomerTest will then import pickDistributorAndBeat statically in place of pick, and its own copy of the sequence probably collapses to one call. Its other uses of pick still need a look before that import goes.

The pincode step stays inline in the add test, since it uses pickPincode with a different list and not every form has it. After the helper call, the existing assertions on addstockistedit, addstockistedit2 and addstockistedit3 still check that all three fields hold "600017", "Chennai Pharma Distributors" and "T. Nagar - Pondy Bazaar". That guards the helper's behaviour.

What the tests must pin down: each of the four forms shows "NAME HAS TO BE FILLED" when empty. Each shows "Please enter pincode" once a name is present but the pincode is either typed into an autocomplete form or left blank. None of these refusals sends any server call.